The cash-register closing ticket at the point of sale does not show everything needed to reconcile the drawer. After a sale paid with more than its total, the closing ticket should show the base amount the register was opened with ("Base en Caja") and the total change handed back to customers ("CAMBIO"). Without these, the cash on hand cannot be checked against the ticket.

Today the test opens a fresh `Navegador` in `abrir`, enters the point of sale and installs the stubs that capture printed output and auto-accept confirmations. It then opens CAJA-01 with a base of 50000 and checks the opening ticket. Nothing checks the closing ticket after a real sale, and that is where base and change matter. I plan to extend the existing scenario: invoice 102 for 260,000, paid with 300,000, then close CAJA-01 and confirm the ticket shows "Base en Caja: $ 50,000.00" and "CAMBIO $ 40,000.00". The fix itself lives in the closing-ticket code elsewhere. It probably has to carry the apertura's base and add up the change given on each sale, so that code needs a look.

Each step runs in its own screen, and I reload the page between them. After a reload the printer stub and the confirm override are gone, so I move that setup out of `abrir` into a private `entrar()` that I call again after every `nav.recargar()`. The assertions use DOTALL regexes that allow variable spacing, because the ticket pads its columns. I match the formatted amounts exactly so the test also pins the thousands separator and the two decimals.